On the match screen, switching to the "my follows" tab can show the wrong matches. A page of another tab that is still loading lands afterwards and replaces the followed list. Repeated follow-list loads can also answer out of order. Only the latest request should update what is shown.

MatchPresenter already tracks the list request in listRequest, and requestMatchList probably drops an older one before starting. But nothing stops that request when the fragment switches to "我的关注". The fragment only turns off load-more on both adapters and calls requestMatchCount. So a list page still in flight arrives later and overwrites the followed matches. requestMatchCount has the same problem on its own: each call subscribes a fresh anonymous BaseObserver, so two quick calls can finish in either order.

I'll add a public way to dispose the pending list request and have MatchFragment call it right before requestMatchCount in the follow branch. The count observer goes into a field that is disposed before each new subscribe, mirroring listRequest. Disposing a finished or null observer must be harmless, hence the null checks. A test should switch to the follow tab while a slow list page is pending, then assert that only the followed matches remain.